The blog tests do not show that a reader can reach a category's posts from the news screen. The category test builds the NewsCatActivity intent by hand with a fixed URL and name, so it would still pass if a category button on LastNewsActivity opened the wrong page or nothing at all. The post-detail test checks the title and content but never whether the post's picture is downloaded and shown. The wanted outcome is that tapping a category button opens that category with its name and several pages of posts, and that an opened post displays its picture.

The last-news test currently ends by clicking catParent and checking the started intent's class, the name "ویژه اولیا" and a URL ending in the father slug. It never opens the category screen from there. The separate category test then starts NewsCatActivity from a handmade intent carrying that same URL and name. So the link between the button and the screen is checked only as intent fields, and the screen is checked only with values the test made up. Nothing proves that what the button sends is what the screen needs to load posts.

I want one test that goes through the real path. It builds LastNewsActivity, clicks catStudent, takes the next started intent, asserts it targets NewsCatActivity, and builds the activity from that same intent. Then the title in R.id.azkelasendbekhanid must read "ویژه دانش آموزان". Using the student category and not the parent one also covers a second button instead of repeating the old check. The catParent block in the last-news test becomes redundant, so I drop it there and keep that test about the news list and paging.

Before paging I wait with Poll.until for newsLayout to have children and then assert totalPages is at least 2. If only one page came back, pageToTheEnd could finish at once and the "More" paging would go untested. That would pass without proving anything. Probably the stub's seed has enough posts in this category for this to hold, but I should check it.

For PostDetail I add a wait before the read-more check: pictureView must hold a BitmapDrawable whose bitmap is 8 pixels wide, matching the host's 8x8 picture. A width check tells a real decoded download apart from a placeholder or error drawable, which would probably have another size or type. This needs the image loader to work under the test runner. The new shared test base sets up PicassoProvider for that, and I should confirm the blog tests get the same setup. I also need the BitmapDrawable import.